On the discussion list screen, a failed page load breaks the list. If the network request fails, the pull-to-refresh or load-more spinner keeps spinning. If a load-more attempt fails for any reason (network error, a non-success status, or an exception while parsing), the page counter still moves forward. The next scroll then skips a page of posts. A failed load should release the indicator and leave the next attempt on the same page.

Right now onSuccessGetDiscussMainInfoList's finally block stops whichever indicator matches isLoadMore, but it never looks at whether the page actually loaded. pageIndex is probably bumped when load-more starts, so a status other than 1000 (including 1002), or an exception caught while building infoList, still leaves the counter advanced. onErrorGetDiscussMainInfoList only logs. The spinner stays up, and pageIndex stays incremented for the retry. I'll track a local "loaded" flag that gets set only after mainAdapter.updateListAndRefresh returns on status 1000. In finally, if isLoadMore is true and loaded is false, I step pageIndex back by one. Tying the rollback to success, instead of to each failure branch, covers the exception path as well. I should confirm where pageIndex is incremented so the decrement matches it exactly once.

In the error callback, I'll roll back pageIndex when isLoadMore is set, then call finishLoadMore. Otherwise I call finishRefresh. Each call is guarded by isLoading() or isRefreshing(), the same way the success path avoids stopping an indicator that was never started (sort-change or first-load reloads). A refresh failure doesn't touch pageIndex, since a first page presumably resets it anyway. Tests should check that a failed load-more, by throwable, by bad status, or by exception, leaves pageIndex unchanged and stops the spinner, and that a successful load-more keeps the increment.